On the common signup screen, the "have an account" area has a clickable link plus a plain lead-in text beside it. Only the link can be reached from fragment code today; the text view has no typed reference, so the fragment cannot show, hide or restyle it together with the link. We want the screen's view binding to expose the text view like the other controls, so the two parts of that prompt can be handled as one and do not drift out of step, for example a visible sentence with its link hidden.

The binding class for the common signup layout holds typed references to the root FrameLayout and its children: the close button, the email and Google buttons, the error text, the have-account link, the included loading layout (wrapped as a LayoutAuthLoadingBinding), the skip button and the web contact form text. Its static bind method resolves each id with ViewBindings.findChildViewById. On the first missing id it breaks out of the labelled missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing in it refers to the text that sits in front of the have-account link, so CommonSignupFragment can only drive the link.

The need is simple. The fragment has to treat the lead-in text and the link as one prompt, and for that it needs a reference to the text view. I could call findViewById from the fragment. That would break the pattern the rest of the screen follows and lose the non-null, typed access the binding gives. I could also fold the sentence into the link view. But the link is its own clickable AppCompatTextView, and merging them would change what is clickable. So I give the binding a new field, commonSignupHaveAccountText, typed as AppCompatTextView and marked @NonNull like its neighbours.

The field, the constructor parameter and the assignment go right after commonSignupHaveAccountLink and before commonSignupLoadingView, which keeps the existing ordering. The constructor's parameter list and the call at the end of bind must match position for position. The new parameter is the same type as the link right before it, so a slip would still compile and would quietly swap views. I check that call carefully. In bind, the lookup for R.id.commonSignupHaveAccountText follows the same null check and break missingId as the others. That means the layout must really contain a view with that id. If it does not, inflating the screen now fails with the missing-view exception rather than degrading quietly. I still need to confirm the layout XML declares it, and that it is an AppCompatTextView or a subclass, since the result is used as that type.

Alongside this, CommonSignupFragment's bindingInflater changes from an overridden function into an overridden val that still points at FragmentSignupCommonBinding::inflate. That probably follows a change in how BaseBindingFragment declares the member, so I need to look at the base class and at every other fragment extending it. Any code that still calls bindingInflater() as a function also has to be updated. I also need to look at whether the fragment or its view model should now set the new view's visibility wherever the link's visibility is set today.

For tests, I want one that inflates fragment_signup_common and binds it, then asserts that commonSignupHaveAccountText is present and is a different view from commonSignupHaveAccountLink. That catches the link being passed in place of the text. A fragment-level check should confirm that whenever the link is shown or hidden, the text follows it.